After a successful profile sync, the code marks a generic sync record instead of recording that the badges were synced. The badge sync state since the last sign-in should be tracked explicitly, so later checks can tell whether badges are up to date. The FeatureFlags import also points at an outdated package.

Today ProfileSyncRepository, once every earlier step and the badge sync succeed, writes the key sync timestamp from the clock and then calls setHasSyncRecord(true) on the feature flag store. It then returns SyncState.Success. That flag is vague. The store already has a separate explore sync record, with a getter getHasExploreSyncRecord, so a badge-specific record fits the existing pattern better than one generic flag. I am adding setHasBadgeSyncRecord to the FeatureFlagStore interface with a short doc comment. AppPreferences then needs a matching implementation that writes through its hasBadgeSyncRecord delegate. Separately, FeatureFlags now lives in app.featureflag, so the import from app.flags has to change here and in the other callers.

The ordering stays the same: the timestamp and the record are written only on full success, as the existing comment says. A test should pin down two things. On success, the badge record is set to true and the timestamp is taken from the injected clock. When any earlier step or the badge sync fails, neither value is written. I still need to check whether anything else calls setHasSyncRecord, and whether that method should go away.